The app's shared services (repositories, settings, catalogs, the app scope and context) are reached through more than one global entry point. Some code goes through AppGraph, other code calls the same kinds of accessors on AppSettings, and AppSettings is also the name of the settings value type. Readers cannot tell which entry point is the real one, and the overlap invites drift. All call sites, including the navigation and startup effects in this file, should go through one consistent entry point. Behaviour should not change: only where the services are fetched from.

This file holds three effect builders used around navigation. licenceGateEffect publishes a cached verdict, sets ready, refreshes, and may navigate to home. licenceExpiryEffect sends the user to onboarding when the status is Dead on the home route. resumeLastChannelEffect reopens the last live channel from recents. Every one of them reaches its collaborators through AppGraph: licenceRepository(), profiles(), settings(), recents(), profileKey(), activeClient(), liveCatalog() and licenceStatus().

The trouble is not in this file's logic but in how services are located across the project. Alongside AppGraph, other code calls licenceRepository(), profileRepository(), profileDao() and resetLicence() on AppSettings. In the browse screen, AppSettings is also constructed as a plain settings value, as in the getOrDefault(AppSettings()) fallback. One name doing two jobs, plus a second locator with overlapping accessors, makes it unclear which object owns a service. I want a single entry point, and I am standardising on AppSettings2 for every service lookup. That leaves AppSettings free to mean only the settings data type.

I could instead have kept AppGraph and moved the AppSettings callers onto it. But the accessors that the other call sites need, such as profileDao(), resetLicence(), appScope, context, overrides(), channels() and hideAdult(), all have to live on the consolidated object. Pointing everything at one name in a single sweep is the simplest way to get there. I will still need to confirm that AppSettings2 exposes every accessor this file uses, with the same signatures and return types. That covers the suspend calls such as refresh() and evaluateCached(), the Flow from recents().observe, and profileKey(profileId).

Here the edit is mechanical. I swap the import and replace each AppGraph reference with AppSettings2, and I leave the control flow alone. In licenceGateEffect, hadProfile is still read before refresh(), a null refresh still keeps the cached verdict, and navigation still happens only when no profile existed beforehand. In resumeLastChannelEffect, resumeHandled is still set only after the resumeOnStart check passes. Only the first emission of recents is taken, and a failed liveStreams call still falls back to an empty queue through runCatching. The risk is that the new entry point hands back a different instance than AppGraph did. For example, a separately built profiles() or licenceRepository() could break the before-and-after comparison on activeProfile(). I need to check that the accessors return the same shared singletons.

Other places move the same way: the sign-in device sync, the licence sync helper, DeviceListService, BrowseFragment and AppStateSync, whose appScope and context now come from AppSettings2. After the sweep I should search for any remaining AppGraph service calls and any remaining AppSettings.<service>() calls. If AppGraph ends up unused it can go. AppSettings has to stay, because BrowseFragment still constructs it as the settings default.

Tests should pin behaviour, not wiring. For the gate, a test checks that ready becomes true before the refresh completes, that a null refresh leaves the cached verdict, and that navigation to home happens only when the profile appears during the refresh. For expiry, navigation to onboarding should fire only for route "home" with a Dead status. For resume, a test covers a no-op when resumeOnStart is false, with resumeHandled left false. It also checks that resumeHandled is set even when there is no profile or no live recent, and that a catalog failure still opens the channel with an empty queue. A build with no leftover references to the old entry point is the other check.